The reviews screen stays blank when the server returns an empty review list, when the response cannot be parsed, or when the request fails. The user gets no hint whether there are simply no reviews or something went wrong. Each case should show a clear message.

Right now the success listener loops over the review array. It rebuilds the ReviewAdapter on each iteration and sets it on the recyclerView, which is what the existing comment describes. If the array is empty, the loop never runs, so no adapter is set and the txt view stays hidden. The comment even admits that an empty array shows nothing and no message. The else branch already makes txt visible for the other status path, but that does not cover the empty-array case. The catch block only prints the stack trace, and onErrorResponse only dismisses the progress dialog. So a parse failure or a network error leaves a blank fragment.

I'll check beanList after the loop and show "No data found" when it is empty. That reuses the wording and the txt view the else path probably already uses. For a parse exception and for a Volley error, I'll show "Unable to load reviews" in the same view. That keeps "nothing there" apart from "failed to load". Tests should cover four cases: an empty array shows the empty message, a malformed body shows the failure message, a network error shows the failure message, and a non-empty list keeps txt hidden.